Several parameter and local names in the data and preference code are misspelled or misleading. `sevice_id`, `actualtTime` and `termz` are typos. `taxi` names a whole batch of taxis. In the taxi-service update, `userPoints` and `reviewed` don't match the points and reviews the statement writes. Please rename them to clear, correctly spelled names so the code reads the way it behaves. No behaviour, stored data or call sites should change.

In `TaxiServiceDao_Impl`, `updateTaxiService(long id, long userPoints, long reviewed)` binds `userPoints` at index 1, `reviewed` at 2 and `id` at 3. The comment above the binding says points come first, then reviews, then the WHERE id. The current names make the reader translate between the two. Renaming the parameters to `points` and `reviews` makes the bindings match the comment word for word. Both `insertTaxis` overloads take a vararg or a list but call it `taxi`, so they become `taxis`. The batch still runs inside one transaction that is marked successful only after the insert. In `TermDao` the same idea turns `termz` into `terms`. In `PreferenceManager`, `sevice_id`/`service_id` become `serviceId`, and `actualtTime` becomes `currentTime`.

These are pure renames, so only the names change. The SQL argument order, the transaction handling and the preference key stay exactly as they are. The key is still the id plus "taxi", so values already saved remain readable. Java parameter names don't affect positional callers. However, `TermDao` is a Kotlin interface, so any Kotlin caller passing `termz =` as a named argument would break. I need to search for that. The `TaxiServiceDao` interface declarations probably should use the same names, and that still needs a look. A test should confirm that `updateTaxiService` still writes points and reviews to the right row. It should also confirm that `canBeCallsNoIncremented` is true with nothing saved and false right after `saveCallingTime`, and true again once 15 minutes have passed.